The habit reminders card still declares its callbacks and return value with opaque short type names: oa0 for the add and edit handlers, sa0 for the on/off switch handler, and g12.a as the returned unit value. The same callbacks pass through the calendar content and the card's restart holder. Readers can't tell from these names what arity a callback has or what it returns, so the card is hard to follow and easy to wire up wrongly. I want the card to use the project's descriptive function and unit type names, consistent with its neighbouring composables, without changing any behaviour.

Right now HabitRemindersCardContent keeps three callback fields. onAdd and onEdit are typed oa0 and take one argument: a HabitType for add, a Reminder for edit. onSwitch is typed sa0 and takes the reminder plus the new switch state. The content lambda returns g12.a. Each row's clickable is wrapped with UiFns.fn0, the switch uses UiFns.fn1, and the preset button uses UiFns.fn0 as well. None of these names say what they are. The codebase already has readable equivalents: matchesFunctionId maps oa0 to arity 1 and sa0 to arity 2, and those map to Function1Base and Function2Base. The unit value now has a readable form too, UnitObject.INSTANCE.

The job is a rename that keeps types consistent along the whole call path. HabitCalendarContent builds the card, drawReminderCard receives the handlers, and HabitReminderCardRestart re-invokes drawReminderCard with the same three callbacks. So the field types and constructor signatures in all of them have to move together. If they don't, the calls into HabitRemindersCardContent stop compiling. drawReminderCard's own parameter types in HabitCalendar probably need the same update, and I still need to check that.

For the wrapper helpers, I'm switching fn0 and fn1 to UiFns.function0 and UiFns.function1 so the adapter names match the new type vocabulary. That assumes the renamed helpers exist with the same lambda shapes. I have to confirm in UiFns that they are pure renames, meaning the same adapter with no extra remembering or equality semantics. Otherwise recomposition could change behaviour.

I could hide the old names behind aliases or extra interfaces instead. I'm choosing not to: Java has no type aliases, and a second interface would make instanceof checks such as matchesFunctionId ambiguous. Renaming in place keeps a single identity per arity. The argument order stays as it is: onSwitch is still invoked with (alarm, on), onEdit with alarm, and onAdd with type. The water and stand presets still appear only when hasWater or hasStand is false, using content indices 2 and 3 respectively. The returned value must be the same unit singleton that g12.a referred to, because callers may compare against it.

To verify, I'd render the card with one water reminder and one stand reminder. Tapping a row should call onEdit with that Reminder. Toggling the switch should call onSwitch with the reminder and the boolean. With hasStand false, only the stand preset button should appear, and tapping it should call onAdd with HabitType.STAND. The content invocation should return UnitObject.INSTANCE. A compile-level check that the restart holder and calendar content still construct the card without casts covers the signature side.